The base fragment that keeps a dependency-injection component across recreation overrides its lifecycle callbacks under opaque names such as G2, K2, N2, V2, W2 and X2, and fetches its host through h(). These do not read as the standard Fragment callbacks, so nobody can tell which hook is which, and they may not be the hooks the framework calls. The flag-reset and release rules depend on that ordering. The class should use the ordinary Fragment lifecycle callbacks and accessors, and keep its current rule for when the component is released, so the behaviour is clear and can be relied on.

Today the class overrides G2 (restores the holder from the saved bundle), K2, onCreateView, V2 (reports the screen to analytics), X2 and N2. It clears componentHolder.stateSaved in every one of them except N2, and only W2 writes state. N2 releases the component when the activity is really finishing and not changing configuration, or when nothing was saved since the last reset. The rule reads fine, but it is keyed to names whose meaning is unclear. If the Fragment base class calls its real lifecycle callbacks and not these names, the reset, restore and release steps probably never run where they should. At best a reader has to guess the mapping.

I'm mapping each one to the matching framework callback: G2 to onActivityCreated, K2 to onCreate, N2 to onDestroy, V2 to onResume, W2 to onSaveInstanceState, X2 to onStart, and h() to getActivity(). PreviewFragment, ContextualListFragment and OrderForm are getting the same treatment, so the fragment hierarchy agrees on these names. I could add thin forwarding methods and keep the old names alive. That would leave two entry points per lifecycle step and keep the confusion, so I'm renaming outright. The class comment that mentions W2 has to name onSaveInstanceState too.

The holder's members also need to line up. The flag becomes saved and release becomes releaseRetained, so SavedComponentHolder itself has to expose those names. I still need to check every other user of stateSaved and release across the project. The release condition stays exactly as it is: the && binds tighter than ||, so a component with no save since the last reset is dropped even during a configuration change. onDestroy still calls getActivity() with no null check, the same as before. The save callback still only calls componentHolder.saveState(outState) and does nothing else.

A lifecycle test should check several cases. A save followed directly by onDestroy during a configuration change keeps the component. onDestroy with no save since the last onStart or onResume calls onCleared and releases it. A finishing activity releases it even after a save. onResume clears a flag left by an earlier save. onActivityCreated restores from the bundle after the flag is cleared.